Calendar day cells pick the wrong things in two places. The day icon comes from the emoticon table, not the general icon table. The lunar-date prefix matching runs on every repeating event, not just lunar ones. Both should behave correctly.

Right now the cell sets its image with `ResourceTables.emoticonResIds[dateInfo.index]` whenever the index is zero or more. The index is meant to point into the icon table, so it should read `ResourceTables.iconIds`. The comment says any non-negative index must lie inside the table. I still need to check that `iconIds` is at least as long as the highest index that gets stored, or an out-of-bounds error just moves to a new place. The layout params, scale type and visibility stay as they are.

In the lunar loop, events are filtered with `isRepeating()`, so a repeating solar event gets lunar prefix matching it should never get. Filtering on `isLunar()` matches the intent. The method probably exists or is being added elsewhere, which needs a look. The loop still dereferences `lunarInfo[p]` without a null check, so every slot below `lunarCount` must still be filled. Tests should confirm that a repeating non-lunar event gets no lunar prefix, that a lunar event still gets one, and that an index at or above zero shows the right icon.